The constructor of CalibrationFileString, which sets up default calibration values for the two accelerometers, the magnetometer and the rotational sensor, is hard to read. Every default array is first stored in its own throwaway local variable with a meaningless name (temp, t1, t11, t23, t35 and so on) and then passed to a setter. This makes it hard to see at a glance which default belongs to which sensor field, and easy to slip when copying blocks. Please make the defaults readable next to the field they set, without changing any default value.

Right now the constructor creates four CalibrationSensor objects and gives each a sensor type: "acc0", "acc1", "mag" and "rs". It then fills in defaults through setK, setR, setNoise and setTemperatureOffset, plus setB and setM for the rotational sensor. Each default array is declared in a separate local whose only job is to be passed to the next setter. Names such as temp2, t21 and t33 say nothing about what they hold. To check that the magnetometer's K has three entries and not nine, I have to match a local to its use by eye. That is the readability problem.

The fix I want is to pass each array literal straight into its setter with an anonymous array expression, new double[] {...}. That puts the value next to the field it sets and gets rid of eighteen locals. I could instead add named shared constants, for example an identity matrix used as R for every sensor. But that would share one array across all four sensor objects. Unless CalibrationSensor copies arrays on set, a change to one sensor's R in place would then change every sensor's R. A fresh array per call keeps the current behaviour, where each sensor owns its own arrays, so inline literals are the choice that cannot change behaviour.

The edge case that matters is keeping every value and length exactly as it is today, because the lengths differ in ways that may be deliberate. The accelerometers get a nine-element K, while the magnetometer and rotational sensor get a three-element K. The rotational sensor has a nine-element B, a three-element M and a three-element temperature offset. The other sensors have a one-element temperature offset. Every R is the 3×3 identity written row-major, and every noise array is three zeros. I won't try to "fix" any of these asymmetries here. Whether they are right is a separate question, and it probably needs a look at how the file format reads them back. This task is about readability only.

Nothing outside the constructor should need to change, since the setter signatures and the values passed are the same. No other files are touched by this work, but I still need to check that nothing elsewhere depended on this constructor's old form. That would only matter for reflection or generated code, and it is unlikely.

A test should build a CalibrationFileString and pin down, for each sensor, the sensor type string and the exact contents and length of K, R, noise and temperature offset, plus B and M for the rotational sensor. It should also check that the R arrays of different sensors are separate instances, so a later move to shared constants would be caught. Running such a test against the code both before and after the change would show that the output has not changed.